KeyedTaskQueue's head-access methods cast their results to Runnable even though the queues already hand back Runnables. That clutters the code and trips redundant-cast warnings. The queue should read cleanly without these casts, and its dequeue and peek behaviour must stay exactly the same.

Today the head-removal method, pollHead and peekHead each pull from fastQueue first and fall back to priorityQueue. Most of those calls wrap the result in an explicit (Runnable) cast, yet the removal method already returns fastQueue.remove() with no cast and compiles. That suggests at least fastQueue is typed to hold Runnable, which makes its casts redundant. For the casts on priorityQueue to be dropped safely, its declared element type must also be Runnable. I still need to check that declaration. If it turns out to be raw or typed as Object, I would give it the proper generic type rather than keep the casts.

Dropping the casts changes nothing at runtime. The null check in pollHead, the isEmpty ordering and the synchronized modifiers all stay as they are. The same cleanup is going into a few other classes in the project. A test only needs to confirm that fast-queue items still come out before priority items, and that polling empty queues returns null.